LoginActivity has accumulated redundant boilerplate that makes it noisier than it needs to be and triggers IDE and lint warnings. It casts the results of findViewById for the private-agreement text, the ad effect view, the agreement checkbox and its label. It wraps drawable resource IDs in Integer.valueOf when passing placeholders to the image loader. It also passes an empty long array to the fast-click check. I'd like these spots cleaned up to match the more idiomatic style already used elsewhere in the class, with no change in behaviour on the login screen.

In the view-binding code, most fields already take findViewById's result directly: lastUserAvatar, lastUserNickname, resumeLastLoginButton, logoImage, titleText, loginTypeLayout. A few still carry explicit casts. Those are privateAgreeText as TextView, adEffectView as GJEffectView, and in initAgreementCheckBox, agreeCheckBox as CheckBox and agreeText as TextView. The uncast neighbours compile, so findViewById is probably the generic version that infers its return type from the assigned field. That makes these casts pure noise, and removing them is the consistent choice. The fields keep their declared types, so every later call behaves the same.

The two ImageLoader.displayImage calls box R.drawable.bg_login and R.drawable.bg_user_default with Integer.valueOf for the placeholder and error arguments. I should check displayImage's parameter types. If they are Integer or Object, autoboxing gives an identical value and the result is the same. If there is an overload that takes int, passing a bare int could select it instead of the boxed one. I'll confirm no such overload exists, or that it behaves the same, before dropping the wrapping. I'd rather do that than keep explicit boxing "just in case", because the wrapping hides intent and the IDE flags it.

onAgreementConfirm calls ToastUtil.isFastClick(new long[0]). That reads like a varargs parameter called with an empty array. If so, isFastClick() with no arguments compiles to exactly the same call. I'll check that isFastClick really is declared with long... and that no separate zero-argument overload does something different. If a distinct no-arg method exists, I need to be sure its debounce window matches the current default path. Otherwise the agreement confirm could start accepting or rejecting taps differently.

Nothing else needs to change; this is confined to the class. I'm not touching the lambdas like (v) -> toggleAgreeCheckBox(v), even though they could become method references. That is a separate stylistic step with no warning attached. Tests should pin down behaviour rather than syntax. Confirming the dialog should check agreeCheckBox unless a fast click is detected. The wallpaper path should still show bg_login as placeholder and error image. The last-login avatar should still fall back to bg_user_default. A successful compile of the class also confirms that the removed casts were unnecessary.